The public fields of the screen assembler carry names that have nothing to do with the stopwatch objects they hold. Names like fullscreenButton, touchHandler, previewBinder and seekBarBinder suggest a video player. The class comment even warns readers to trust the assigned type rather than the field name. As a result, every animation chain in the refresh listeners and the race recall fragment is hard to read and easy to get wrong. Each field should be named after what it actually holds, every use site should read correctly, and the behaviour of every chain must stay exactly the same.

In this listener's onClick, several StopwatchHelper.playAnimationChain calls run against rankingController. One handles the mini player and player view. Then there is one chain for each of under1Button to under6Button, and each passes a fixed sequence of raceController fields. Most chains end with state, but the under2Button chain ends with touchHandler. The field names are left over from a different domain, so a reader cannot tell from a chain what it animates without opening the assembler's constructor. The assembler's own Javadoc admits the names say nothing.

I want to rename the fields in ScreenAssembler to match what the constructor assigns, and then update every reference. Adding more comments or aliasing locals in each listener would keep the misleading names as the source of truth, so I am not doing that. In this file, miniPlayer and playerView become clockShowLayout and clockHideLayout. The under1 sequence becomes stopButtonState, deselectAllButtonState, selectAllButtonState, resetWarningButtonState and resetWarningHighHandler. In the under2 chain, title, subtitle, thumbnail and duration become unsortedButton, alphaBottomToTopButton, alphaTopToBottomButton and nextUpButton. In the same chain, previewBinder becomes blankIconBinder, captionsButton becomes undoButtonState, and touchHandler becomes clearIcon. progressBinder and bufferBinder become watchDeselectedButtonState and watchSelectedButtonState. badge, sticker and emoji become millisecondIconBinder, centisecondIconBinder and decisecondIconBinder. seekBar, shuffle, tooltip and hint become matchListIconBinder, midpointSplitIconState, lapOnIconBinder and lapOffIconBinder. repeatButton and scrubBinder become deleteButtonState and navRaceIconBinder. state keeps its name.

The mapping has to be one-to-one and applied the same way everywhere. touchHandler and previewBinder appear in several chains and across files, so each must always become clearIcon and blankIconBinder. If a single occurrence is mapped to a different field, the code still compiles and only the animation order changes silently. The comments in this file name fields too. The under2 note about what it ends with, and the under3 note that the other listener's progress chain lacks the buffer field, both need the new names. I should also recheck that the under3 note still holds in RefreshAllButtonsListener, where the under3 chain currently passes progressBinder and state. The same goes for the remark that the under6 chain is identical to its counterpart there.

Beyond this file, ScreenAssembler's declarations, its constructor assignments and bindButtons need the new names. RefreshAllButtonsListener and RaceMatchRecallFragment also need them, including over1Button's loopButton and castButton, which become splitIconAltState and startIdleButtonState. There are probably other readers of these fields elsewhere that I still need to search for. The class comment should now say that each field is named after the type the constructor assigns.

A test should pin down that each chain passes the same objects in the same order and with the same count as before. It can do that by recording the arguments given to playAnimationChain for each button under both listeners and the fragment, and comparing them against the assembler's instances. A compile check alone would miss a swapped mapping.